The base activity for the student app is written against support-library types and methods with one- and two-letter names such as aa, u, a(), b(), c() and e(), and it extends android.support.v7.app.d. Nobody can tell what showing a fragment, finding the current fragment, or handling back actually does, and this code breaks whenever those short names shift. I want the activity written against the library's real public API, so it reads clearly and compiles against the published support library. The behaviour must stay the same: replace into the content container, optional back stack, pop or finish on back.

Today BaseActivity extends android.support.v7.app.d and calls FragmentManager and FragmentTransaction through short names. I can map them from how they are used. In showFragment, getSupportFragmentManager().a() returns a transaction of type aa. On that transaction, b(id, fragment, tag) puts the fragment into fl_content, a(tag) is the optional back-stack call, and c() finishes the transaction, so these are beginTransaction, replace, addToBackStack and commit. On the manager of type u, e() returns a count compared against zero and one, so it is getBackStackEntryCount. a(index) returns an entry whose g() is the name passed back into a(...), which is findFragmentByTag(getBackStackEntryAt(i).getName()). c() on the manager is popBackStack. The superclass d has to be AppCompatActivity, because d sits in android.support.v7.app and the class uses getSupportFragmentManager.

I'm replacing each short name with its real counterpart and importing FragmentManager, FragmentTransaction and AppCompatActivity. I'll keep the logic exactly as it is. handleBack still pops only when the count is above 1 and otherwise calls finishActivity. getCurrentFragment still returns null when the back stack is empty, and it still depends on the back-stack name matching the fragment tag. That holds because showFragment uses the class's simple name for both. A fragment shown with addToBackStack false is not found by getCurrentFragment, and I am leaving that as it is. I'm using commit rather than commitAllowingStateLoss so the commit semantics don't change.

Other classes probably use the same short names, for example BaseFragment and the other activities, so they need the same treatment. The project's support-library dependency also needs checking, so that these public names resolve. A test should show that showFragment with addToBackStack true puts the fragment in fl_content and that getCurrentFragment then returns it. It should also check that handleBack pops when there are two entries and finishes when there is one or none.